When a department row is expanded in the performance employee list and the user taps another row before the network response comes back, the loaded employees get attached under the wrong row. Results should always land under the row that was tapped for that request.

Right now, the request that fetches employees for a department passes cycId and dId to getSelectEmpSucessByDepartId. The callback, receiveResult, then reads the field mPosition to choose which adapter row gets the sub-items, and writes that row back through setData. mPosition is a mutable field, so it holds whatever row was tapped most recently when the callback runs. If the user taps a second department while the first request is still in flight, the first response overwrites the second row's children. To fix this, I copy mPosition into a final local just before subscribing. The anonymous observer captures that local, so each response targets the row that was current when its request started.

An alternative would be to look up the row by departId inside the callback. That holds up better if the list itself changes, but it means searching the data. Capturing the position is the smallest change and keeps the current behaviour. I am leaving the full notifyDataSetChanged redraw as it is. A test should fire two expand requests back to back, resolve them in reverse order, and check that each department's children end up under the right row.